The application field that sets how long a single-photo video runs is called `scaleStart`. The name says nothing about its purpose, and it is read in more than one place to compute the duration. Renaming it so its role is clear makes the duration formula easier to follow.

In this service, `duration` is computed as `application.scaleStart * slideSpeed - 1`. The preview activity computes `totalSeconds` the same way, as speed times `scaleStart` minus one. Its comment gives the example of 8 with speed 2.0 giving 15 seconds. So `scaleStart` is really a multiplier for video length. The name suggests an image scale or an animation start value, and that is misleading. A companion flag `isFirstRun` is also misnamed, since it is set whenever the selection differs from the pending photos. It is becoming `photoSetChanged` in the same pass.

I am renaming the field itself on the application class to `videoLengthFactor` rather than adding a local alias. That way every reader sees one clear name. I also update the Javadoc on `slideSpeed` so its example matches. Behaviour must not change: the formulas stay identical. Other readers and writers of the old name, probably including the settings screen that picks the length option, still need a look so the build compiles. A test should confirm that factor 5 with speed 2 still yields 9 seconds.